The local variable that holds a package's member files, taken from TransferData.mPackageDownloadFileMap, is called xtemp in several places across the download code. The name says nothing about what it holds, which makes the package-download logic harder to read and review. It should have a clear name, with behaviour unchanged.

Wherever the code handles a package download, it looks up the member list by getuDownloadID() in TransferData.mPackageDownloadFileMap and keeps it in a local named xtemp. That happens in DownloadUtil's cleanup loop, in TransferDownloadAdapter's size summing, and in the stop, start and progress callbacks of TransferDownlaodService. I am renaming it to packageFileList in all of them so the same concept has the same searchable name. The repeated containsKey/get pattern suggests pulling out a helper. But the call sites differ in small ways: the adapter and the service start from an empty list, while DownloadUtil takes the get result directly and null-checks it. Folding them together could change behaviour, so this stays a pure rename.

The main risk is a missed occurrence or a clash with an existing local in the same scope. The compiler catches both, so a clean build is the key check. Behaviour must stay the same: the adapter's byte sum, the stop and start handling, and the DownloadUtil loop, whose remove-while-indexing pattern still needs its own look. Existing tests, if any, should pass unchanged.